On the order detail screen, a failed network request for the order details or for re-paying an order does nothing. The user gets no feedback and the page just sits there. A short "no internet" style message should appear in both cases. Separately, if the order details come back after the user has already left the page, a payment countdown can still start and keep ticking for a page that no longer exists. That should not happen.

Today both `onError` callbacks, in `rePayProductOrder` and in `getOrderDetail`, have empty bodies, so a network failure is silent. The fix is to show a short `Toast` using the existing `R.string.tip_no_internet`. That string resource probably already exists, but I should confirm it does. The other problem is a race. `onDestroy` cancels `timer` only if it is non-null. If `getProductOrder` responds after destruction and `timeEnd > 0`, the callback builds a new `CountDownTimer`, and nothing ever cancels it.

I'll add a `destroyed` flag that gets set in `onDestroy` and checked next to `timeEnd > 0` before the timer is created. I could use `isDestroyed()` instead, but that needs API 17, and a plain field is simpler. Cancelling the request itself would also work, but `LingMeiApi`'s tagging may not support that, so it still needs a look. With the flag set, a late response leaves the status message unchanged, the same as when `timeEnd <= 0`. A test should check two things. First, an error callback shows the toast. Second, delivering the response after `onDestroy` leaves `timer` null.